The item adapters still bind rows through BaseViewHolder2. That name suggests a second, parallel holder type. We want every BaseItemAdapter subclass to use the plain BaseViewHolder name in the weight.adapter package, so the adapter API reads consistently and there is only one holder name to learn.

StoreListAdapter extends BaseItemAdapter<SearchStoreReturn> and overrides fillData with a BaseViewHolder2 parameter. It uses that holder only through findView, to show tips_time in place of the store abbreviation on history rows. The "2" suffix is the whole problem. The holder type is being renamed to BaseViewHolder in com.velmebex.express.weight.adapter. Because fillData is an override, its parameter type must match the base declaration exactly. Every subclass therefore has to move together, or it stops compiling. That includes the anonymous adapters in fragments, HeadLessAdapter, InventoryAdapter, GuideAdapter and the others.

I am keeping the change mechanical: a new import and a new parameter type, with no change to how rows are filled. Adding a typealias for the old name would only keep the confusing name around. After the rename, a build should confirm that no reference to BaseViewHolder2 remains anywhere, including in files I have not opened yet. The row contents on screen should stay exactly as they are now.